The chart code has no way to get the hour pillar's stem and branch as a pair, and the helper that gives a fixed or full-width modifier has a name that does not say what it does. Callers need that pair, and the helper should be named for its behaviour.

Today this file has `excludeHourly`, which drops relation rows whose slots contain "hour" when hiding is asked for. It also has `pair`, which returns null when the second value is empty. Nothing here gives callers the hour pillar itself, so anything that wants to show that extra pillar has to dig into `c.ganzhi` on its own. I want a small function taking `BaziContent` that returns a list holding the `ganzhiHourGan`/`ganzhiHourZhi` pair. It should return an empty list when `ganzhi` is null, and it should turn missing stem or branch values into empty strings rather than nulls. A list fits better than a nullable pair because callers can iterate over it next to the other pillars.

Separately, `widthModifier` returns `Modifier.fillMaxWidth(1.0f)` for a null width and `Modifier.width(dp)` otherwise. I am renaming it to `fillWidth`, which reads better at call sites. Every caller in the project probably needs updating, so I still have to search for uses. A test should check three cases: an empty list when `ganzhi` is null, empty strings for null hour fields, and the exact hour stem and branch order.